Two crashes or failures in the car-news detail screen need fixing. First, when a user replies to a comment, the screen builds a local JSON record of the new comment from the fetched comment and the reply text. If any of those values contain a double quote, backslash or newline, the record fails to parse and the new reply does not show as expected. Second, scanning a QR code whose text no installed app can open makes the screen crash. Replies should show correctly whatever text they contain, and an unopenable QR result should no longer crash the app.

When a reply comes back, the handler reads `mDataBean` from the parsed response. It then builds a JSON string named `testdata` by pasting raw field values between literal quote characters: userid, username, face, comment_id, content, addtime, picname and save_num, plus `username` and `mycontent` inside a nested `reply` object. That string is then handed to a `JSONObject` inside a try block. The same concatenation appears in two places in the handler, once per request path.

None of those values are escaped. Comment content and the reply text come from users. A quote, backslash, newline or other control character in any of them ends the JSON string early or makes it invalid. The `JSONObject` constructor then throws, and the hand-built comment with s_type "3" never appears. Names and addtime could carry such characters too, so I treat every interpolated string field the same way.

The code hints at a larger rewrite: build the record with `JSONObject.put` calls, or go through the fastjson `JSON` helper that `JSONparsedata` already uses. That would drop string building entirely. But the string is consumed by code after the try block that I'd rather not reshape, and the two copies must stay identical. The smaller fix is to keep the template and escape each value. `JSONObject.quote` already does correct JSON escaping and returns the value wrapped in quotes. A small static helper, `jsonText`, can call it and strip the outer quotes, so it drops into the existing `"\"" + ... + "\""` slots unchanged. It takes `Object` and goes through `String.valueOf`, so a null getter gives the text "null" inside the quotes. That matches what the old concatenation produced for nulls. `is_zan` sits unquoted in the template as a bare value, so I leave it alone; escaping it would not add quotes and could change its meaning.

The QR path calls `Uri.parse(resultEWM.toString())`, wraps the result in an ACTION_VIEW intent and calls `startActivity`. Decoded QR text is arbitrary. Plain text, or a scheme no app handles, makes `startActivity` throw `ActivityNotFoundException` and takes down the activity. Checking `resolveActivity` first would work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always correct. For now I only print the stack trace, which is the file's existing pattern. Telling the user the code can't be opened would be a good follow-up, but it is not required to stop the crash.

Edge cases for the escaping: empty strings pass through as empty. Unicode characters are kept; quote only escapes what JSON requires, plus the forward slash `/`. The substring call is safe because quote always returns at least the two surrounding quotes. Nothing else in the project needs to change, since the helper is private to this activity. The new import is `ActivityNotFoundException`.

A test should reply with text containing a double quote, a backslash and a newline. It should check that `testdata` parses and that the `reply.content` round-trips to the exact original text, on both code paths. It should also cover a comment whose content contains quotes. For the QR path, a test should pass a decoded string such as plain words with no scheme and confirm the activity keeps running instead of crashing.